When a CALL statement is kept unparsed, such as CALL proc(21, 'hi'), the provider has no picture of the call or its arguments. Arguments written in the text are therefore not tied to the procedure's parameters. The provider should recognise these arguments so it can bind them in order and run the call correctly. Calls it cannot read should keep working as they do today.

Right now `parse` checks `kindOf(sql)`. For `StatementType.UNPARSED` it returns a `NameParser` with a null node, so nothing downstream knows which procedure is called or what literal or @name arguments it has. I want to build the call node right there, using `ProcedureCall.of` with the connection's "Database" property as the fallback owner, and hand that node to the `NameParser`. `of` returns null on its own for ? markers or expressions. If it throws, I also fall back to null, because a call the engine cannot read should still take its values in order, as it does today.

Giving the node a non-null value changes the meaning of `isUnparsed`. It currently tests only `node == null`, so it has to treat UNPARSED as unparsed too, or the text would stop being sent as written. `NamedParam.getStringValue` needs to render `ConstantValue` literals as their values. A test should run CALL with literal arguments and check the result. It should also check that a user variable like @t fails without AllowUserVariables.